Module ordering by declared dependencies is unreliable. The reordering runs only once, in map order, so a later move can undo an earlier one. Valid, non-circular dependency sets can then still end up out of order, or be reported as circular. Ordering should be correct whenever a valid order exists.

Today the sort walks sModuleDepMap once. For each dependency that is not already ahead of its dependent in result, it pulls that module out and reinserts it directly before the dependent. Because that is a single pass in map order, moving one module can push another dependency behind its dependent again, and nothing revisits it. The circular dependency check afterwards, when enabled, then sees an order that is merely unfinished and treats it as circular.

The smallest fix is to repeat the same pass until a whole pass moves nothing, flagging a move only when a reinsertion happens. A real topological sort would be a bigger rewrite of code that otherwise works. To keep a true cycle from looping forever, I cap the number of passes at result.size and leave the existing circular check to report whatever is still out of order. Tests should cover a chain where the map order needs more than one pass, which must now come out correctly ordered, and a real cycle, which must still stop and be caught by the check.